In TwConnectSDK, the places that read the cached "INITLOGINDATA" string and parse it into an InitBean still cast the parse result explicitly to InitBean, even though the JSON helper already returns the requested type. The casts are noise that compilers and linters flag as redundant. Please tidy these call sites so they read cleanly and carry no needless casts. Behaviour must stay exactly the same: the check flag, the passport verification flag and the customer-service onKf update.

Three methods in TwConnectSDK follow the same pattern. They pull the "INITLOGINDATA" string out of SPUtils and call JsonUtils.fromJson(str, InitBean.class), then walk initBean.getData() down to getUiConfig() or getCustomer(). Two of them read getCheck() == 1 and getPassportCheck() == 1. The third sets onKf on the customer and writes the bean back with JsonUtils.toJson. Each one wraps the fromJson result in an (InitBean) cast. Since the call compiles cleanly when assigned to an InitBean, fromJson is probably generic over its Class argument, so the cast adds nothing.

I plan to drop the three casts and leave everything else alone. I am leaving the (String) casts on SPUtils.get in place. That method probably returns Object based on the default value, so those casts are needed. The null guards on initBean, getData(), getUiConfig() and getCustomer() also stay, because fromJson can still return null for bad or empty input. A broader option would be to pull the repeated "read and parse INITLOGINDATA" into one helper. That would change structure for what should be a no-op cleanup, so I'm not doing it here.

Nothing else should need to change, as long as fromJson's signature really returns T. If it returned Object, the file would not compile, and I'd see that immediately. A quick check that the check and passport flags still come out right for a stored bean is enough. The onKf write-back should also still persist correctly.